The debug test screen still has two entry points that should go: one opens the blur test and one opens the frame-interpolation (RIFE) test on a picked video. These two test screens are being retired. The debug screen should offer only the speed test, the convert preview test and the optical-flow frame test. It should no longer reference the retired screens, so nothing in the debug path depends on them.

Right now onCreate wires blurTestBtn and rifeTestBtn to a private pickVideo helper. That helper fires an ACTION_GET_CONTENT intent with request code 4 or 5. onActivityResult then maps code 4 to BbcBlurTestActivity, passing INPUT_VIDEO_PATH, and code 5 to RifeTestActivity, passing the path wrapped in a String array under media_path. The other three pickers go through TestActivityActionListener. Codes 1–3 are handled in the same switch.

To drop the two screens I remove both click registrations and the two switch cases. I also remove the imports of BbcBlurTestActivity and RifeTestActivity. pickVideo is only called by those two listeners, so it goes too rather than being left unused. The Javadoc on onActivityResult lists what each request code opens, so I trim it to codes 1 to 3. I leave the default branch as is: a stray 4 or 5 now simply returns, which is the right fallback. Two things still need a look. The layout probably still declares blurTestBtn and rifeTestBtn and should lose them. The retired activities and their manifest entries are probably handled separately.

The instrumented TestActivityTest loops over five debug buttons and checks which screen each one opens. It has to shrink to the three remaining buttons, pickFirstBtn, pickSecondBtn and pickFileBtn. Those map to VideoSpeedTestActivity, VideoConvertPreviewTestActivity and OfFrameTestActivity. The test should also stop importing the retired classes. It should pin down that each remaining button still opens the matching screen on the picked clip.